The fetcher's completion callback assumes every finished download is a particular request type and casts it to read its Media. A completed download of any other kind makes that cast fail. Completion should be reported using only what every download provides, its id, so that callers can resolve the rest themselves and completions never crash.

Today createFetcher takes an onCompleted of type (Media) -> Unit. Its DownloadListener's onCompleted casts the incoming Download to DownloadRequest and passes that request's media along. The cast is unsafe. Any Download that is not a DownloadRequest throws a ClassCastException inside the listener. That can happen if the library hands back its own download objects, for example ones restored from the database. A safe cast with a null check would only drop those completions silently. I would rather not rely on the concrete type at all. Download.id is on every download, so I change the callback to (Int) -> Unit and pass download.id. The doc comment must say the callback gets the id, not the Media. The DownloadRequest import is then unused and goes.

Every caller of createFetcher now receives an Int. Each one has to map that id back to its media, probably through whatever registry was used when the request was enqueued. Those callers still need a look. Error handling and the other ignored events stay as they are. A test should complete a download that is not a DownloadRequest and check that the callback fires with that download's id and nothing is thrown.